Some ad paths crash instead of failing quietly. A rewarded video created without a presenter throws when its load fails, whichever constructor was used. A full-screen video whose "cached" callback arrives off the UI thread can hit a null ad by the time its posted show runs. A self-drawn feed ad crashes when its image list is empty, or when the item layout has no video container. In each case the wanted outcome is graceful behaviour. The ad reports itself as incomplete, or it shows, or it fills the views it can and still reports that it was drawn.

MyJiLiVideoAd has two constructors, and each has its own onError. The first logs the failure only when App.idMap has an entry for codeId. It passes the mapped code to mPresenter.markAdvFailedLog. The second calls markAdvFailedLog unconditionally, using AdvertUtil.getCSAdvId(codeId). Neither checks mPresenter, but callers can pass null for it. When the load fails, the logging call then throws before the completion callback can report anything. I want to guard both calls on mPresenter being non-null. Logging a failure needs somewhere to log to, and without a presenter the right result is simply an incomplete ad. I am not inventing a fallback logger, because the presenter is the only reporting channel these classes use.

CSJFullScreenAd already wraps the show in activity.runOnUiThread, since showing can be reached from an SDK callback. The Runnable, however, reads the mttFullVideoAd field when it runs, not when it is posted. If the callback fires on a worker thread, the post is deferred, and the field is cleared before the Runnable executes. The show then dereferences null. The fix is to capture the ad into a final local before posting, so the Runnable holds its own reference. Clearing the field later is still fine, and I leave that ordering alone. Moving the clearing elsewhere would change more than the crash calls for.

In MySelfNativeAd, onResendRight builds a debug log line that calls ad.getImageList().get(0) unconditionally. A feed ad with no images throws inside a log statement, before any binding happens. I make that part of the string fall back to an empty string when the list is empty. Further down, the video branch swaps containers when adView is non-null and detached, then calls iv_video.setVisibility and related methods. A layout without the iv_video view makes that a null dereference. Adding iv_video != null to the same condition keeps both containers in their current state, which matches what the existing comment already promises for the other skip cases. The title and the rest of the binding should still happen, and onDraw should still be reported.

I need to check whether other uses of iv_video or of the image list elsewhere in the binding also assume presence. The same null layout could trip a later line, and the test below would catch that.

For tests, I extend the existing failure test in the test class. I map a code id to "-1" so both loads fail. I construct one rewarded ad through each constructor with a null presenter, and I assert that neither completion callback reports true. For the full-screen case, I wrap the test adNative so that onFullScreenVideoCached is forwarded from a freshly started thread, which is joined before returning. That reproduces an off-thread SDK callback. After idling, a new dialog must be showing, and it must not be the same one as the earlier show. Otherwise the assertion would pass on stale state.

For the feed ad, I turn the drawn flag into a counter and reuse one listener, so I can assert that onDraw fires exactly once per ad. I inflate listitem_ad, remove the iv_video view from its parent, and bind a second ad. The counter must reach two, and the title text must still be "广告 945877765".